The channel audio test checks that the mic switch reaches the NVR, but nothing checks how the page is left. Pressing the system Back key on the channel audio page should go back one page, to that channel's settings, without closing the activity. The test should cover this so the navigation stays correct.

The test in NVRChannelAudioTest opens the channel settings, goes into the audio page and taps the mic switch. It then waits until the NVR's stored "/api/channel/channel-audio-info" has micEnable false. After that it stops, so nothing covers what Back does there. The channel pages probably live inside one activity, which `channel` refers to. If so, a Back that finishes the activity or skips a level would send the user to the wrong screen, and no test would catch it.

I will call channel.onBackPressed() and then idle the main Looper through Robolectric's shadowOf. Any posted navigation work can then run before I check anything. The check has two parts. The activity must not be finishing, and R.id.audio_container must be found again, which is the row on the channel settings page. That pins down going back exactly one level. For this I need imports for Looper, shadowOf and assertTrue.